The record-audio listener on AudioRecordConvertView has a callback called `sendMessage2`. The "2" suffix says nothing. It reads as a leftover, and implementers have to guess whether some other send method exists. The callback should just be called `sendMessage`, matching what it does and the chat layout's own send call. Behaviour must not change: audio and text messages still go through the same single callback.

Today RecordAudioListener declares `onRecordFinished` and `sendMessage2`. The view calls `sendMessage2` from three places: the click handler that sends the recorded audio, the click handler that sends the converted text read from `textInput`, and the normal record-finished path, which builds an audio message and then hides the view. The interface comment already says this one callback carries both audio and text messages. There is no first `sendMessage` on the interface, so the suffix has no meaning. The activity that implements it forwards straight to `chatLayout.sendMessage(message, false)`. Renaming the method to `sendMessage` makes it match that forwarding and removes the confusion. I'm renaming rather than adding an overload or a deprecated alias because there is only one method and keeping both would just add noise.

Because this is an interface, every implementer has to be updated at the same time or it won't compile. ChatTemporaryGroupActivity is one of them. Other chat screens probably implement it too, so I need to search for every `sendMessage2` and every anonymous RecordAudioListener. I'll also update the Javadoc that names the method. Nothing about when the callback fires changes, including the null check on `recordAudioListener`. A test only needs to confirm that the audio button, the text button and a finished recording each still deliver exactly one message to the listener.